The callback methods that presenters use to report back to dialog pages have generic names such as onError, onWarning, onInfo and onErrorWithCode, which say nothing about what happened. Only comments tie them to events like "code sent" or "password reset". The names should state the outcome directly, so the pages are readable and hard to wire up wrongly.

In ForgetPasswordView, the DialogAlertListener methods carry names that do not match their meaning. onInfo is called when sending the code fails. onWarning is called when the code is sent. onError is called when the reset fails. onErrorWithCode is called when the password is reset and carries the account and password. The comments in BindCallbacks are the only thing linking these names to the real events. That makes it easy to put success logic in a method called onError. I'm renaming the methods in the interface to onSendCodeFailed, onCodeSent, onResetPasswordFailed and onPasswordReset, and renaming parameters such as onWarning's userName to match what they carry. I could keep the names and improve the comments, but the method name is what shows at every override and call site, so the names themselves need to change.

This is a pure rename, and the bodies stay the same. ForgetPasswordView still shows a toast and dismisses loading on a failed reset. It still compares the reset user with the logged-in name in the success handler. The empty handlers stay empty. Every other implementer and caller has to change in the same step: GetSmsPwdView, ForgetPasswordPresenter, and the pages behind the other listeners, such as UnbindPhoneView and BindPhoneTemplate, including comments that name the old methods. There is probably nothing to test beyond compilation and checking that each presenter call still reaches the same handler body as before.